When a sent SMS comes back from the radio with a "limit exceeded" error, it should be marked as failed, just like other send errors are. The test for the sent-SMS receiver should check this, so that a throttled or rate-limited send never looks delivered or stuck.

The sent-SMS receiver test already sends a message on a thread and fires its sentIntent with a failure result. It then checks three things: the row's TYPE becomes MESSAGE_TYPE_FAILED, Preferences.sInstance.hasFailedMessages(threadId) is true, and a notification exists at threadId + 5000. SmsManager has several error result codes. RESULT_ERROR_LIMIT_EXCEEDED is one the receiver probably either doesn't handle explicitly or could be broken by a later change to how result codes map to states. I want to pin it down rather than trust that every non-OK code falls through to "failed".

I'll extend the same test instead of writing a new one, because the send/rowOf/fire/column helpers and the thread setup are already in place. The new check sends a second message, "Running late", on the same thread and fires RESULT_ERROR_LIMIT_EXCEEDED with no extra intent data. It then asserts the new row's TYPE is MESSAGE_TYPE_FAILED. The receiver itself still needs a look to confirm it treats this code as a failure.